LiveActivity still uses the old request layer and unclear names. It imports ApiResponse from the net package, registers its listeners through requestCenter, and calls one-letter FragmentTransaction methods such as i, c, v and j. The other activities are moving to the shared app runtime and to readable fragment APIs, so this one should match them. Its behaviour must not change: the live fragment is still attached or shown, and both listeners are still registered and later released.

Right now initData registers moduleListener and liveDataListener with requestCenter. It then builds HomeLiveFragment through newInstance with the live_type extra and runs a transaction. If the fragment is not yet added, it calls c on the container fl_live_content with the tag "LIVE_TAG". Otherwise it calls v. Both paths end with j. Last, it gets UserRequestManager as manager 1 from requestCenter and calls listExternalModules. onDestroy unregisters the same two listeners. ApiResponse comes from net.

The other activities are moving to appRuntime, using registerObserver, unregisterObserver and getManager, with ApiResponse from app.runtime. So I'll switch this class the same way and not keep a separate requestCenter path. The one-letter methods have to map to real names. fragmentManager.i() starts the transaction, so it becomes beginTransaction. c with a container, fragment and tag is add. v is show. For j, the commit is probably commitAllowingStateLoss, not plain commit, so a commit after state has been saved doesn't throw. That choice needs a check against what j really did. Manager index 1 stays as it is, since LoginActivity also treats getManager(1) as UserRequestManager.

The order inside initData stays the same. Both observers are registered before listExternalModules is called, so its response can't be missed. The unregister calls in onDestroy have to match the register calls exactly. The throwaway new HomeLiveFragment() line stays. A test should check three things: the fragment ends up in fl_live_content under "LIVE_TAG", listExternalModules is called after both listeners are registered, and both listeners are unregistered on destroy.